In the loop over pending native shipping-bin transfers, the owner's UUID is parsed into a local variable that is used exactly once. I want that parse inlined into the handler lookup so the loop reads more tightly. Behavior must stay exactly the same.

Right now the loop over nativeBinTransfers parses tx.owner with UUID.fromString into a local named uuid. It then passes that straight to bins.getHandlerMap().get and never uses it again in the lines I'm touching. The variable adds a line and a name without making anything clearer, so I'm folding the parse into the get call. I'm not adding caching or validation, because the goal is a purely cosmetic cleanup.

Evaluation order changes only in that bins.getHandlerMap() is now called before UUID.fromString. UUID.fromString still runs before the get call, and a malformed owner string still throws before the map lookup. After that, the null check on pair, the slot bounds check against pair.getLeft().$getSlotCount(), and the IllegalStateException message all stay as they are. I still need to confirm that uuid isn't referenced further down the loop body before I remove it. No new test is needed, but the existing transfer tests should keep passing.